PropertiesWriter writes keys and values out raw. A key containing a space or '=', or a value containing a newline or backslash (such as a Windows path), comes back wrong when the file is read with Properties.load. Saved settings should round-trip exactly.

Right now the write loop emits each entry as str + "=" + prop.getProperty(str) with no escaping. Properties.load treats several characters specially. It reads backslash as an escape, so the "\t" in "C:\temp" turns into a tab. An embedded newline ends the entry. In a key, an unescaped '=', ':' or space ends the key. A leading '#' or '!' makes a comment. So any such text gets silently corrupted on reload. I want to escape each key and value the way load reads it back. Newline, carriage return, tab and form feed become \n, \r, \t and \f. Backslash, '=', ':', '#' and '!' each get a backslash in front. Spaces need different handling for keys and values. In a key every space must be escaped. In a value only a leading space matters, because load strips leading whitespace but keeps the rest. So I use a key flag and i == 0 for that case.

I am not using Properties.store, because this writer keeps its own comment header and key ordering, and the existing test checks the exact line order. I keep it to ASCII and leave non-Latin-1 characters unescaped; that still needs a look against how the file is later opened. The test should store something like "a key=" mapped to "line one\nC:\\temp". It should load the output back through Properties.load and assert the result equals the original. Plain entries such as alpha=1 must still come out unchanged.